Several UI tests need a signed-in user before they start. Each one repeats the same steps by hand: register an account, authenticate it against the server for a device, and wait for the answer. Tests should get a signed-in state in one call from the shared base class, so the tests stay short and consistent.

AppTestBase already has a static registerAccount helper. It registers through BlueBuddyServerComm with an md5-hashed password and waits on an Answer. SettingsTest and ProfileJobsTest each follow it with the same three lines: create an Answer<LicenseInfo>, call authenticate with the user, the hashed password and a device string, then await. Each test also carries its own BlueBuddyServerComm, Answer, LicenseInfo and LicenseUtils imports just for this. I'll add a protected static signIn(user, password) next to registerAccount. It calls registerAccount and then authenticates and awaits in the same way. The base class then needs a LicenseInfo import.

The device id is the one detail I have to choose. The tests now pass "device-7" and "device-14". Building "device-" plus the user name gives "device-diver07" and "device-diver14" instead. I'll need to check that nothing depends on those exact ids. After that, both tests call signIn and drop the imports they no longer use. Those tests keep passing only if sign-in still completes before the licence screen opens.